Calling Phone.start more than once in the same JVM, as a test suite does, does not give a clean phone. The game thread from an earlier start keeps running and shares the game's static state with the new one. Start also returns before the new MIDlet has replaced the previous one and is ready to take keys, so the first inputs can reach the wrong MIDlet or be lost. Each start should begin from a quiet, ready phone.

Right now start resets the record store and the SquadMenu tables when keepSaves is false. It then calls Headless.main and returns at once. Nothing stops a GameCanvas thread left over from an earlier start. That thread keeps reading and writing GameCanvas statics such as gameState, so two games can share one state. Also, Headless.main probably hands the MIDlet over on another thread, so right after the call MIDletBridge.getCurrentMIDlet() may still be the old MIDlet or the Launcher, and getMIDletAccess() may still be null.

Before anything else, start should set GameCanvas.gameState to STATE_END. I assume the run loop exits on that state, but that still needs a check. Then I look through Thread.getAllStackTraces() for any thread that is inside GameCanvas.run and join each one with a 2000 ms limit, so a stuck thread cannot hang the test. Finding the thread by its stack avoids having to keep a reference to it.

After Headless.main, I step frames(1) for up to 200 rounds. The loop stops once the current MIDlet differs from the one captured before the call, is not a Launcher, and has a non-null MIDletAccess. If the bound runs out, start returns anyway and does not throw.

A test should call start twice and check two things. After the second start, no thread should still be in GameCanvas.run from the first. The first key sent should reach the new MIDlet.